The test of a member's profile opened from another user's view (FriendsDetailsActivityTest) checks the header fields one at a time, so when it fails it reports only the first wrong field, not what the whole header shows. It also stops before the record row. Tapping "record of messages with this member" on the profile should open the message-record screen for that member, passing the member's id and display name. Nothing checks this today, so it could break silently. The test should report the full header text when it fails, and it should also cover the record row's navigation.

Right now the test opens FriendsDetailsActivity with a userId and record=1, then makes five separate assertions on tv_name, tv_height, tv_address, tv_age and tv_constellation. The age check is only a regex, because the age depends on the date. When one of these fails, JUnit reports that field and nothing about the others, so I can't see the whole header. I want to join the five texts in display order (name, age, constellation, height, address) into one string and match it against a single pattern: the generated name, then \d+岁, 金牛座, 170cm and 北京市 东城区. I'll pass the joined string as the assertion message so a failure prints the full header. The pattern has to keep the age loose, because it varies, and the name built from the phone suffix goes into the regex as is. That works as long as it holds only the "用户" prefix and digits.

The test already checks that the record icon is history_love_y. What it doesn't check is the tap. I'll click my_info_record_layout, take the next started intent with nextStarted, and assert that it targets RecordActivity and carries memberId2 equal to the other member's id and userName equal to the displayed name. Comparing those two together in one string keeps the failure message readable, the same way as the header. This needs the RecordActivity import.

The rest stays as it is: the byText checks, the gift-message layout being visible, and the viewRecord/findViewRecord total afterwards. Clicking the record row probably sends no viewRecord call, so the total of 1 should still hold. I still need to check that this click doesn't add another visit.